On the TV login screen, choosing to pair with a phone currently shows an empty step: the pairing screen is commented out and only Back does anything. The TV should show the pairing flow, let the phone approve it, and then sign in, receiving the phone's list when one comes through. The list may legitimately be absent.

Today the PAREAR step of TelaLogin evaluates to Unit. The call to TelaParearTv sits in a comment explaining that it waits on the Pareamento object, and Back leads to the Boas-vindas step. Pareamento now exists. Its Aprovado state carries a nullable ListaRecebida, because a list that doesn't open with this code's key, or no list at all, arrives as nothing. So the callback type aoEntrarPeloCelular has to become (ListaRecebida?) -> Unit. I'd rather widen the callback than drop the entry or invent an empty list, because the session still has to open when only the renewal token came. The step then calls TelaParearTv with aoEntrar = aoEntrarPeloCelular, and its trailing lambda goes back through irPara to BOAS_VINDAS.

The caller must pass something matching the new signature. That is probably AppEntrouPeloPareamento wrapping SessaoViewModel.entrouPeloPareamento, which already skips receberLista on null. TelaParearTv's parameter name and shape still need a look so they match aoEntrar. A test should pin down that a null list still leads to depoisDeEntrar, and that Back from pairing returns to Boas-vindas.